The payment repository method for rental options is called postTwoFields. The name describes the argument count, not what the call returns. Callers such as the rental promo code flow are hard to read and easy to misuse. The method should have a name that says it fetches rental options for a promo.

PaymentRepository declares postTwoFields(movieId, theaterId) returning ApiResult<Rental>. PaymentRepositoryImpl overrides it by calling api.postTwoFields with the two values in that order. Its doc comment says success and error mapping is the same as in getPlansForPromo. ApplyRentalPromoCode on SubscriptionViewModel casts repo to PaymentRepositoryImpl and calls it. The name tells nothing about the result, so I'll rename the interface method to getRentalOptionsWithPromo. That matches the sibling name getPlansForPromo. This is a rename only: the signature, parameter order, return type and error mapping stay the same.

The interface, the override and the extension-function caller all have to change together, or the build breaks. I'll leave the API-layer api.postTwoFields name alone to keep the change small. The caller passes contentId and promoCode into parameters named movieId and theaterId, which probably deserves a separate look. A test should check that the renamed method still forwards movieId and theaterId in order to the API. It should also check that it maps success and error results as before.